Hilt entry points should build and inject correctly without depending on the Hilt Gradle plugin's bytecode rewriting. The flexible-return nudge bottom sheet, like the other annotated fragments, services and receivers, must keep its bottom-sheet behaviour and its Hilt-provided view model.

FlexibleReturnNudgeFragment already extends Hilt_FlexibleReturnNudgeFragment, but its annotation is bare @AndroidEntryPoint. That short form relies on the Gradle plugin to infer the base class. Without the plugin, Hilt has no way to know which class the generated Hilt_FlexibleReturnNudgeFragment should extend. The fragment probably needs BottomSheetDialogFragment as its real base, because it is shown as a sheet and uses BottomSheetBehavior, so I name that class in the annotation and import it. I use this long form everywhere rather than leaving a mix of short-form and long-form entry points. A mix only works while the plugin's transform is active.

The same fix goes into the other entry points: the other bottom sheets, plain Fragments, the services and the broadcast receivers. Classes that extend their base directly also switch to their Hilt_ parent. A test should check that the fragment still opens as a bottom sheet and that viewModels() resolves FlexibleReturnNudgeViewModel through Hilt.